The interstitial ad config parser reads the "fastcallflash_ad_inte_am_levelpart_info" remote setting through an unclear helper call, `c.f.c.i.a_2.c().a(...)`, instead of the Firebase Remote Config API. This makes the code hard to read and maintain. It should read the value through the standard, named Remote Config interface.

Right now `AdConfigParser.parse` gets the level-part JSON by calling `c.f.c.i.a_2.c().a("fastcallflash_ad_inte_am_levelpart_info")`. It then checks that the result is non-null and non-empty before parsing the entry for `adKey` into a `WeightedAdPool`. The helper's name tells a reader nothing. The same pattern shows up in `FullScreenAdManager` and `AdGate`, which are moving to `FirebaseRemoteConfig.getInstance().getString(...)`. I'll make the same change here so every place reads this key the same way.

I'm only swapping the call and adding the import. The null/length guard and the JSON handling stay exactly as they are. If the key isn't set, `getString` probably returns an empty string, and the existing length check already covers that. A test should confirm two cases: a missing or empty value still returns an empty pool, and a valid JSON object for `adKey` still fills the pool as before.